The timer module's code is hard to follow. Its Load override names its parameters "animations" and "modelBuilder", which misdescribe an array of models and an environment. Variant ids appear as bare numbers 1–3 while constants for them exist. The module should read consistently with the other modules without changing how it behaves.

Right now MyModelTimer's constructor accepts a moduleId only when it is greater than 0 and at most 3, and otherwise picks a random variant with mProps.nextRandom(2) + 1. Load then switches on the literals 1, 2 and 3 to add 4.5, 6.0 or 9.0 to the voltage. The comments already talk about TIMER_AUTO and ids 1 to 3, so the named constants exist. I'll use TIMER_AUTO and TIMER_3 in the range check and TIMER_1 to TIMER_3 in the case labels. This only holds if TIMER_AUTO is 0 and TIMER_1 to TIMER_3 are 1, 2 and 3. I still need to check that, and also that they are compile-time constants, because Java case labels require that.

The Load parameters become models and environment, which matches what I'm doing in the symbols, password and numbers modules. Renaming parameters changes nothing for callers or for the override. There is no behaviour change to pin down. A check that ids 1–3 still map to the same voltages, and that 0 or out-of-range ids still fall back to a random variant, would confirm it.